The VOD player view still has parameters and locals with meaningless names such as paramFloat3, paramFloat2, i, j, s, paramFloat, arg0, arg1, paramInt and paramKeyEvent. They appear in the brightness and volume gesture handlers, the three track-selection listeners and the key-down handler. Anyone reading or changing that logic has to work out what each value means every time, which makes mistakes easy, and it is worst in the volume maths. Rename them after what they hold, with no change in behaviour, to match the same cleanup going on in the activity and fragments.

Right now adjustBrightness takes a float named paramFloat3 that is really the fraction of the view height the user dragged. It adds that to the brightness read at gesture start and clamps the result to 0.01..1.0. adjustVolume takes paramFloat2, the same kind of drag fraction. It computes j as the drag times maxVolume plus savedVolume, clamps that into i between 0 and maxVolume, and sets the stream to i. It then builds a percent in an int called paramFloat and a label in s, which becomes "off" at zero. The name paramFloat on an int is actively misleading. The code is correct, but the names give no hint of what each value is.

I'll rename the two drag parameters to dragFraction, j to requestedVolume (the unclamped value), i to newVolume (the clamped value passed to setStreamVolume), paramFloat to volumePercent and s to volumeText. Splitting "requested" from "new" is the main point, because it makes the clamping step obvious. I'm keeping the explicit if/else clamp rather than folding it into a Math.min/Math.max call. That would be a small logic rewrite, and this task is meant to be names only. The same goes for the "* 1.0" trick that forces floating division: the existing comment already explains it, so it stays.

The three RadioGroup.OnCheckedChangeListener bodies for the video, audio and subtitle tracks use arg0 and arg1. They become group and checkedId, matching the Android parameter meaning. The sentinel IDs they compare against (111 and 11111111 for video, 1111 and 1111111 for audio, 11111 and 111111 for subtitles) stay exactly as they are. Also unchanged are the preference keys, the deselect calls that use the IDs saved when the list was built, and the audio seek-back to the position read just before. group is unused, which is fine for an override.

In onKeyDown, paramInt becomes keyCode and paramKeyEvent becomes event. This matches the View.onKeyDown signature, and keyCode is what the sibling activity uses after its own rename. I'm not renaming isKeyCodeSupported, because it is already descriptive. Every comparison and the super.onKeyDown call must pass the renamed values through unchanged.

The risk here is a missed occurrence or a rename that shadows a field. I need to check that no field in this class is already called dragFraction, newVolume, volumeText, volumePercent, group, checkedId, keyCode or event. A clash with group or event in particular would silently change which value gets read. The anonymous listeners sit inside methods, so I should also check that the enclosing method has no locals with those names. Otherwise the renamed parameters would silently shadow those locals, since an anonymous class method may reuse an enclosing local's name, so the compiler will not flag it.

Since behaviour must stay identical, a test can pin down the volume mapping through the existing example in the comment. With max 15, base 5 and a drag of 0.4, the result should be 11 shown as "73%". A drag that clamps to 0 should show "off", and brightness should clamp at 1.0 and at 0.01. The key handler should still pass back, volume and menu keys to super, and the listeners should still write -1 for the sentinel IDs. A clean build is the main check.